The special transport bundle status screen has no working animation for its panel. Dimming or undimming the background and moving the panel's middle part between its display modes (hidden, showing state, showing attributes) should go through the shared complex animator, as the other order screens do, and not through a separate layout helper. The dim background should fade in or out. The middle part's content should fade out before the middle resizes: to nothing, to fit its content, or to fill the room above the bottom part. Callers need hooks both between those two steps and at the end.

The controller can already create an empty queue of animation groups. It knows nothing about the bundle status panel, though. The activity still builds its collapse and show queues through a separate panel layout helper, and it has that helper measure the root container. I want the activity to use this controller for the panel instead. It will call attachTo on the root and then ask for two queues: one for the dim background and one for linking the middle part to a display mode.

To find the panel's views, I override attachTo so it keeps the root alongside what the base class does. I then look views up by id: transparent_black_background, middle_container and bottom_container. Any lookup can return null, for example before attachTo is called or if a layout lacks a view. The queues must still have the same shape in that case, so I add a null animator to the group, or leave the height group empty, rather than dropping the group. Whether AnimationGroup and the sequencer tolerate null entries still needs a look, but this keeps the end listener firing in order.

The close animation uses a single group. Alpha goes from 0 to 1 when expanding and from 1 to 0 when collapsing, over 150 ms, and the caller's end listener is attached. The state link uses two groups. First, the middle's first child (its content) fades from 1 to 0, and the caller's Runnable runs as that group's end listener. This is when the caller swaps content. If the content is already invisible, with alpha at or below 0, I skip the fade so a repeated transition doesn't flash. Second, the middle's height animates from its current height to a target, and the caller's end listener runs after it. The target is 0 for NONE. For ATTRS it is the full room, meaning containerHeight minus headerHeight minus the bottom part's height, clamped at zero. For STATE it is the measured content height capped at that room. I reuse the controller's containerHeight and headerHeight fields and don't measure separately. This probably relies on attachTo filling them in, which I should confirm.

This ties the controller to the activity's DisplayMode enum. That coupling is acceptable because these queues exist only for this panel. The activity changes too: runTransition calls buildCloseAnimation and buildStateLink, the helper field becomes a ComplexAnimatorController, and the global layout listener re-attaches after layout so the sizes are real. The drag animator gains the middle-part drag, using the new RouteTransportStore.

Tests should pin down a few things. Both queues keep their group count when views are missing. The end listeners run in order, and the before runnable runs between the fade and the resize. The ATTRS height equals the room and never goes negative. The STATE height never exceeds the room.